Several settings and screen composables reach their size modifiers through an unreadable holder, `androidx.compose.foundation.layout.c_2`, with members like `a`, `c`, `k` and `m()`. A reader can't tell which is fill-max-width, which is fill-max-size, and which wraps content height. The call sites should refer to these through a clearly named owner whose members say what they do. That way, layout code in the settings list, settings panel and other screens can be read and reviewed without guessing. The layout itself must not change.

Right now the settings list content builds its modifiers from `c_2.a`, which is assigned to a `FillElement` named `fillMaxWidth` and chained after padding of 8 on the column. The nested list path calls `c_2.k(c_2.m())` and then pads vertically by 16. The local variable name `fillMaxWidth` and its type `FillElement` are the only hint of meaning. The same `c_2.a` and `c_2.c` references show up in the settings panel, settings screen, screen content and explore screen. So this is a shared naming problem, not something local to one file.

I'll refer to the holder as `SizeKt` across these call sites. `c_2.a` becomes `FillWholeMaxWidth` and `c_2.c` becomes `FillWholeMaxSize`. In this file `c_2.k` becomes `wrapContentHeight` and `c_2.m()` becomes `fillMaxWidth()`. I keep the shared static elements rather than building new fill modifiers at each site. The code already reuses one element instance, and reusing it keeps modifier equality, and so recomposition behaviour, the same. Alongside this, the icon caches elsewhere switch from `s0.e_2` to `ImageVector` in the same spirit. Those sites will need the matching import.

The risk is a mapping mistake. If width and size are swapped, or `k` is not really wrap-content-height, the output still compiles but the layout shifts. Before changing every reference I need to check each member's actual behaviour. I also need to find every remaining use of `c_2` in other files, so that nothing keeps pointing at the old names. A useful test is a layout or screenshot check that the settings list rows still span the full width. It should also confirm that the nested list still sizes to its content height with 16 of vertical padding, and that the panel and explore content still fill the whole area.